The Surface drawing code passes bare numbers such as 36, 20, 24, 17 and 3 as image anchors to drawImage. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The anchors should be written with the named Graphics constants so the intent is clear at each call. What is drawn on screen should stay exactly the same.

In Surface's border painting, each drawImage call takes a numeric anchor. The bottom strip uses 36, which is BOTTOM|LEFT, so it ends at y = height. The left piece uses 20 (TOP|LEFT), the right piece uses 24 (TOP|RIGHT) so it ends at x = width, and the title uses 17 (TOP|HCENTER). In case 3 the image uses 3 (VCENTER|HCENTER) and is centred on both axes. Comments currently translate 36, 24 and 3. I will replace each number with the matching OR of Graphics constants. Then the comments that only spelled out anchor values can become shorter or be dropped. I keep the notes that say where a piece ends, because they explain layout and not encoding. Related files are getting the same cleanup, for example for font arguments and key codes.

I can't just swap 36 for "BOTTOM + LEFT" without checking the bits. BOTTOM is 32 and LEFT is 4, so the OR comes to 36. TOP|RIGHT is 16+8, TOP|HCENTER is 16+1, TOP|LEFT is 16+4, and VCENTER|HCENTER is 2+1. All of these equal the old values, so rendering is unchanged. The switch fall-through for styles 0 and 1 and the surrounding catch stay exactly as they are. A check should confirm that each constant expression evaluates to the old integer, or that screenshots match before and after.